Once a session has been loaded, its result is never recorded in the repository's load state. Anything that watches that state never sees the session arrive. After awaitSession finishes loading a session, the loaded value should be visible in the shared load state under the session's key.

Right now awaitSession builds a "session:$id" key and a load lambda that calls loadItem(id) and discards the return value. The shared-task logic keyed on `loads` means concurrent callers wait on the same load. Once that work completes, though, the result goes nowhere. The repository holds loadStates, which is probably a MutableStateFlow of a map consumed through the stateIn/map flows. The session never enters it, so observers keep seeing it as absent.

The fix is to capture what loadItem returns and write it into loadStates under the same key. I want an atomic update on the flow rather than reading .value and then assigning, because several session loads can finish at once and a plain read-modify-write would drop entries. The write sits inside the shared lambda, so it runs once per load, not once per waiting caller. Whether loadItem's return type matches the map's value type still needs a check.

A test should load two sessions concurrently and assert that loadStates holds both keys afterwards.